The `Storage` interface calls its basic read and write methods `getString2` and `putString2`. The "2" suffix means nothing and doesn't match the `StorageHolder.getString`/`putString` entry points. The methods should have plain names so the API reads the same at every layer.

Right now `Storage` declares `getString2` and `putString2`. `SharedPrefStorage` implements them against the "default_sharePreference" file in MODE_PRIVATE, and its class comment even describes them as "the methods with the '2' suffix". `StorageHolder` already exposes `getString` and `putString` and just forwards to the suffixed versions. The suffix explains nothing, so I'll rename the two interface methods to `getString` and `putString` and drop any mention of the suffix from the comment. I'm doing a straight rename, not keeping the old names as deprecated aliases or default methods. Aliases would leave two names for one operation, which is the confusion I want to remove. The behaviour of `SharedPrefStorage` stays the same, including `apply`'s asynchronous disk write.

Every implementer has to change together: `SharedPrefStorage`, `StorageAdapter` and `SpStorage`, plus the two calls inside `StorageHolder`. I still need to check that nothing else in the project calls the old names and that no existing overload named `getString` clashes. Separately, `SpStorage.putString` passes no value and its parameter names differ from the interface's; the rename doesn't touch that, and it still needs a look. A test should show that `StorageHolder.putString` followed by `getString` returns the stored value, and that a missing key gives back the default.